Three problems on the resume screen. Pressing a key after the last note of the song can crash, because note processing reads past the end of the song. The hit burst never appears over the A or B keys: it stays wherever the previous key left it. And the rising star sparkle barely drifts sideways, or not at all, at normal frame rates, so its motion looks stuck. I want extra presses after the song ends to be ignored, bursts to show over A and B like every other key, and the sparkle to drift steadily to the right.

processCurrentNote reads keyLetters[noteIndex] straight away, with no check that noteIndex is still in range. Once the song is finished, any further on-screen press indexes past the end of the array. The simplest fix is to return early when noteIndex >= keyLetters.length. That one guard covers every press method, since they all go through processCurrentNote. Clamping or wrapping the index would instead replay notes, and nobody asked for that.

The burst position is set in advanceNote by a chain of pressed flags, where the last true one wins. pressedA and pressedB have no offset there, so the burst stays at the previous key's spot. I'll add A at 401 and B at 481, placed between G (320) and high C (562) so they fit the spacing of the other keys. That exposes a second problem. pressA sets pressedA only after calling processCurrentNote, unlike every other press method, and the old comment only excused this because A had no offset. So I'll set the flag first. A test should press A and B and check spriteXOffset, and should press a key after the final note and expect no exception.

For the sparkle, starX = (int)(starX + step) with step = 40 * deltaTime. Whenever a frame's step is below one pixel, the truncation throws the whole step away and starX never moves. The vertical step is 120 * deltaTime, so it survives better, but the same truncation still affects it. Making starX a float would mean changing every place it is drawn or compared. Instead I'll keep a float remainder, starXCarry, add the whole pixels to starX, and keep the fraction for the next frame. The respawn rule needs both coordinates past their limits, so a stalled X probably also delayed respawning; that is worth checking after the change. Reset of starXCarry on respawn isn't strictly needed, since it always stays below one.